Several methods in the base ad class are hard to read and review. Conditions are written as negated disjunctions like `!(a == null || b == null)`. The load path sets two flags with a single nested assignment. `isSoundEnable` uses a ternary that returns a literal false. `onSlotAvailability` has nested else blocks and repeated early returns. Anyone touching the slot, load or cleanup logic has to decode these expressions first, which makes mistakes likely. I want these methods expressed plainly, with exactly the same runtime behaviour, so the logic can be followed at a glance.

The behaviour here is fine, but the expressions hide it. In the load path, `loaded = !(loading = true)` relies on an assignment's value inside a negation, and it needs a two-line comment to explain it. Cleanup, `adDidCloseBrowser`, `videoDidDismissFullscreen`, `onSlotReached` and both branches of `onSlotAvailability` guard their work with `!(x == null || y == null)` or similar forms. `isSoundEnable` returns `false` from a ternary when `adContent` is null or not a `VideoAdContent`, and otherwise returns a conjunction. None of this is wrong; it is just slow to read.

My plan is a purely mechanical cleanup, with each rewrite provably equivalent. The double assignment becomes two statements: `loading = true` then `loaded = false`. Each negated disjunction becomes a conjunction by De Morgan, with every `== null` flipped to `!= null`. For example, the cleanup guard `!(!CompatibilityUtils.isSupported() || container == null)` becomes `isSupported() && container != null`. `adDidCloseBrowser` becomes `adContent != null && !adContent.isCompleted() && container != null`. Java's short-circuit `&&` keeps the same evaluation order, so `adContent.isCompleted()` is still reached only after the null check.

For `isSoundEnable`, `instanceof` already yields false for null. So `adContent instanceof VideoAdContent && isSupported() && !adContent.isMuted() && loaded` covers the null case, the non-video case and the ternary's `false` branch in one expression. `isMuted()` is still called only on a non-null reference. The same reasoning removes the `this.container != null` half of the `InReadTopAdContainer` check in the availability-1 branch.

In `onSlotAvailability` I flatten the log-label selection into an `if / else if / else` chain. The three labels stay the same: SLOT_AVAILABLE for 1, SLOT_WILL_REQUEST for 0, SLOT_NOT_AVAILABLE otherwise. I also rename the local from `str` to `log`. The extra `return` statements inside nested blocks are redundant, because each enclosing branch already ends with its own `return`. Dropping them leaves control flow unchanged. A 0 still sends only the requestSlot event, when activity and container exist, and then returns. A 1 still calls `requestAd()` first. It then tracks slot availability only when `funnelTracker` and `activity` are present, and inside that calls `onSlotReached()` for an `InReadTopAdContainer`, and then returns.

I am deliberately not restructuring anything beyond that. The comments describe quirks, such as values other than 1 and -1 falling through without a request or a failure, and the InReadTop shortcut depending on a tracker and activity being present. Those stay exactly as they are, and so do their comments. Changing them would be a behaviour change that deserves its own discussion. Because no signatures change, no callers need updating. The existing comments still describe the code accurately, apart from the assignment comment, which goes away with the trick it explained.

To pin this down, tests should cover the truth tables that the rewrites touch. `isSoundEnable` should be false for null content, non-video content, muted video and unloaded video, and true only when every condition holds. `onSlotAvailability(0)` must not call `requestAd`. `onSlotAvailability(1)` must call it, and must call `onSlotReached` only for an `InReadTopAdContainer` when tracker and activity exist. A value of -1 should reach the no-slot listener callback. After load starts, `loading` should be true and `loaded` false. `adDidCloseBrowser` and `videoDidDismissFullscreen` should signal the interruption end only under their guards, including when `adContent` or `container` is null.